The authentication callbacks receive server responses as untyped values and cast them by hand. The callback types handed in by callers, such as the one passed to login, say nothing about the result they carry. A mismatch between a request and its handler therefore only shows up at runtime. The wanted outcome is for every success handler and caller callback in the login and logout flow to state its response and result type, so the compiler catches mismatches. Login and logout must behave as they do today.

Today each ZalvadexCallback subclass already names its response type in its supertype, for example ControllerResponse<SimpleUserDto> for the login request. Yet success still takes o as Any?. The login callback is a bare ApiCallback, even though the comment says every outcome reaches the caller as a LoginStatus. So the declared types and the handler signatures disagree. I want success to take the declared ControllerResponse type, and the caller callbacks to carry their result type: ApiCallback<LoginStatus> for login, and a star-projected SimpleApiCallback<*> in the consent callbacks, where the result type does not matter.

Narrowing the base success signature means every override has to follow. That covers the anonymous login and logout handlers here and LogoutCallback, the forgot-password and reset-password callbacks, and both consent callbacks, including the nested one in UpdatePendingConsentCallback. The existing `as ControllerResponse<...>?` casts become redundant. I leave them for now so the handler bodies stay the same, and they can go later.

Two call sites here also have to follow type changes elsewhere. The remember-me branch stores the username, or clears it, through a setter on the encrypter instead of calling encrypt directly. I still need to check that this setter does the same encrypt-and-store work. userAccount.userChanges is now probably a subject rather than a mutable value holder, so logout emits false with onNext. The other behaviour stays as it is: the early return while loginInProgress is set, the NETWORK_ERROR result for a null body, the cookie cast and the LOGOUT_SUCCESS event. Tests should check that login still reports each LoginStatus through onSuccess, that a null callback is tolerated, and that logout publishes LOGOUT_SUCCESS and emits false on userChanges.